The PollState variants have vague or clashing names. Failed is also used in DeliveryOutcome, and WebhookOrOtherPoller is clumsy. The failure kind is private, so callers can't branch on it. Rename the variants so each is clear on its own, and expose the failure kind.

PollState is a sealed interface with four outcomes: Linked, which carries chatId, chatLabel and senderName; WebhookOrOtherPoller with an explanation; Failed with a message and a private FailureKind; and the TimedOut object. A bare Failed is ambiguous wherever PollState and DeliveryOutcome are both imported, because DeliveryOutcome has its own Failed. Since kind is private, callers can read the message but cannot tell failure kinds apart. I'm renaming to LinkedChat, WebhookPoll and PollFailure, in step with DeliveryOutcome.Failed becoming DeliveryFailure, and making kind public. The fields and KDoc stay the same, and so does TimedOut.

This is a source-breaking rename. Every when branch, constructor call and pattern match over PollState needs updating, and the compiler will flag each one because the old names no longer resolve. Making kind public also changes the data class's public API. It already took part in equals and toString, so that behaviour doesn't change. A test should build each variant and check that a when over PollState stays exhaustive, and that PollFailure.kind can be read from outside.